The network helpers getNetGet and getNetPost never release their connections after a request, whether it succeeds or fails. The POST helper also has no read timeout, so it can block indefinitely on a server that accepts the connection but never answers. Repeated calls can leak sockets and stall threads. Both helpers should always release their resources, and a stalled POST response should give up in bounded time.

Right now getNetGet opens an HttpURLConnection as a local inside the try block. On the success path it reads the result and logs it. It never calls disconnect, and when an exception is thrown the connection is left as it is. getNetPost builds a DefaultHttpClient inside the try and sets only a connection timeout of 10000 ms before executing the request. The client's connection manager is never shut down, and with no socket timeout a read can hang for as long as the server holds the connection open. The cause is the same in both: the resource lives only inside the try, so nothing can clean it up on every exit path.

I'll declare conn and httpClient as null before the try and assign them inside it. Then a finally block can disconnect the connection or shut down the connection manager, guarded by a null check, because the failure can happen before the object exists, for example a malformed URL or a bad entity encoding. I'll add a socket timeout of 10000 ms next to the existing connection timeout so the read also has a bound. I'm using plain finally blocks rather than try-with-resources because neither HttpURLConnection nor this HttpClient is AutoCloseable. The return value and the swallowing of exceptions stay as they are. A test should check that a server that accepts but never answers makes getNetPost return null within about the timeout. It should also check that failed calls don't build up open connections.